When account login returns a response whose code is not 200, the login screen gets no callback at all: no success, no error. The user is left waiting with no feedback. The view should be told about the failure so it can react, the same way it does for other errors.

Inside the success callback of the login request, AccountLoginPresenter only acts when view is non-null and accountLoginBean.getCode() equals 200. In that case it saves the mobile with SfUserInfo.saveUserAccount and passes the token to view.registerSuccess. Any other code falls through silently, and the comment above the check even says so. A server-side rejection reaches success() as a normal response with a non-200 code, so it never goes through the error path. The screen probably keeps showing a loading state.

I'll add an else branch that calls view.error() when the view is still attached. That reuses the existing contract method rather than inventing a new one carrying the message. The null guard on view stays, so a detached view still gets nothing. I also need to update the comment to match. A test should cover three cases: a non-200 response calls error() and not registerSuccess, a 200 response is unchanged, and a null view triggers no call.